The profile section navigator has fallen out of step with the autocomplete intent factory, whose parameter names have changed, and with how the authorized profile section fragment is now built. Opening work preferences has to keep launching autocomplete with the right type, an empty starting model and the hint. The authorized section also has to open when there is no section name key.

`openWorkPreferences` calls `createSearchAutoCompleteIntent` with the named arguments `activity`, `type`, `value` and `hint`. The factory's parameters are now `context`, `componentType`, `autoSuggestModel` and `autoSuggestHintResourceId`, which matches what `WorkExperienceNavigator` passes and the launcher of `SCAutoCompleteActivity`. Kotlin named arguments fail to compile when a name no longer matches, so I rename them at this call site. The values stay the same: the activity, `autoSuggestParams.type`, a fresh `AutoSuggestModel()`, the params' hint, and request code 57.

`showAuthorizedSection` builds its fragment through `ProfileSectionAuthorizedFragment.FACTORY.create` and requires a non-null `sectionNameKey`. I switch to the fragment's `newInstance` and make the key `String?`, so callers without a key can still show the section. I still need to check that `newInstance` accepts null and that the fragment copes with a missing key. I also need to update any other callers of the old factory.

The replace into the same container with the trailing `false` stays as it is. A test should check that the intent carries the type, the empty model and the hint under request code 57. It should also check that a null key still places the fragment in the container.